The generated startup task for SyntheticBeansProcessor wraps the executor value under "proxykey68" in a redundant cast to Object, and its comment calls that a cast. Both should go so the call reads cleanly and the comment matches the code. Behaviour must stay the same.

Right now the startup task fetches "proxykey68" from the context and hands it to recorder.createFunction with an explicit (Object) cast. The neighbouring calls cast their values to Supplier. According to the comment, this entry holds the executor stored by ThreadPoolSetup's createExecutor task. context.getValue probably already returns Object, so the cast adds nothing. It only makes the line look deliberate when it isn't, and the comment then calls it a cast. I'll drop the cast and change the comment to say the value is passed as a plain Object, unlike the Supplier and RuntimeValue casts elsewhere.

One thing could go wrong. If createFunction is overloaded, removing the cast might change which overload is chosen. So I still need to check that the argument's static type stays Object and the same overload is bound. The alternative, casting to Supplier like the other lines, would be wrong, because the stored value is an executor and not a supplier. A test should check that "proxykey103" still resolves to a function built from the stored executor.